The CBOX V2 device tests cover the box's own symmetric encrypt/decrypt calls. They do not check the JCE provider's AES OFB cipher against the JDK when a message is fed in more than one call. The provider's block cipher is having its IV handling reworked: the IV given at init, the running IV, and a reset after doFinal. I want a device test that proves two things on the real box. A message split across update and doFinal must encrypt to the same bytes as SunJCE. Re-initialising for decryption with the same key and IV must give the plaintext back.

The existing symmetric test in this class calls the device crypto object directly, with an index or raw key and an IV, so it never goes through the provider's CipherSpi. In ExtJCEBlockCipher, an IvParameterSpec is being copied into a pending field that engineInit takes and clears. An initial IV is kept, and the running `iv` is set back to it after engineDoFinal. That is exactly the state that decides whether a stream mode like OFB continues correctly across update calls and starts again on the next init. The provider test class can compare against the JDK, but only the box exercises the real hardware path, so the check belongs here too.

I register JKunitrustProvider with Security.addProvider. If it is already there, the call does nothing harmful. I use random 16-byte AES key material and IV from `crypto.generateRandom`, and plaintext made by concatenating DATA with itself via Bytes.catbytes. SunJCE's "AES/OFB/NoPadding" encrypts the whole message in one doFinal as the reference. Our cipher, by the name "JKunitrustJCE", gets `update(data, 0, 32)` and then `doFinal(data, 32, 32)`. So the split assumes DATA is 32 bytes; that probably holds, but it is worth confirming, since the offsets are fixed. The key is a plain SecretKeySpec, so it takes the external-key branch, where only the length being a multiple of 8 is checked.

The test pins down three points. First, the second chunk continues the keystream from the first rather than restarting. Second, the output matches the JDK byte for byte. Third, a fresh init in DECRYPT_MODE with the same IvParameterSpec starts from that IV and not from leftover state, again split across update and doFinal. Reaching the right plaintext through the split would show the chaining works in both directions.